The greetings editor screen that handles uCrop results is hard to read and maintain. It matches crop outcomes against bare numbers (69 and 96) and reads results through hand-typed extra key strings, so a reader cannot tell what they mean. A typo in those strings would also fail silently. The class also carries leftover noise: throwaway local aliases, a variable that is read and never used, a redundant cast, and objects built and discarded in the constructor. This should read as plain, intention-revealing code, in line with how other screens handle crops, and behave exactly as it does now.

Right now `onActivityResult` in `GreetingsMakerActivity2` detects a successful crop with `requestCode == 69` and a failed one with `resultCode == 96`. It reads the cropped image with the literal key "com.yalantis.ucrop.OutputUri" and the error with "com.yalantis.ucrop.Error". These are uCrop's own request code, error result code and extra keys, and the `UCrop` class names them as `REQUEST_CROP`, `RESULT_ERROR`, `EXTRA_OUTPUT_URI` and `EXTRA_ERROR`. The crop screen in `NewMainActivity` already uses those names. I'm importing `com.yalantis.ucrop.UCrop` and switching to the constants. The values are the same, so dispatch doesn't change, but a reader can now see what each branch handles, and a mistyped key can no longer silently return null.

I'm making the same replacement in the sibling `GreetingsMakerActivity` and importing `UCrop` in the ready-made variant, so all the editor screens match. There, a `(Uri)` cast on `getParcelableExtra` and an unused `Drawable d` inside the Glide listener also go. I'm keeping the existing comments that explain the flow, such as what happens when the output URI is absent.

The rest is dead weight in this class. `onRemoveText` and the "bring the selected sticker to the top" block each copy the `stickerFrame` field into a local `stickerFrame1` and then use only the local. That is just indirection, so I'll call the field directly. The order of operations stays the same: remove from `stickers`, remove the view, clear `currentSticker`, then notify `operationListener.onStickerChanged()`.

In the non-URI branch of the earlier picker result, `resourceId` is read with `getIntExtra("RESOURCE", -1)` and never used, so that whole `else` goes. In the text-format path, `def_text` is set to "" and then overwritten right away, so I'll set it from `getText()` directly. The constructor creates two `ArrayList` instances and throws them away, so those calls do nothing and can go. The flags it sets stay.

I need to be careful with the `MODEL` check in `onCreate`. It currently casts the extra to `GreetingsModel` inside the null test. Dropping that cast means the check is only a null test. If some other Serializable ever arrived under that key, the `ClassCastException` would now come from the cast on the next line instead of from the `if`. Either way it throws, and the non-null path is unchanged. It's also worth confirming that removing the `resourceId` read doesn't remove anything a caller relied on. An unused local has no side effects beyond reading the intent, so that should be fine.

Nothing here should change behaviour, so tests should check that nothing moved. Returning a crop result with an output URI should still update the background and save, and a missing URI should still return early. An error result should still log the throwable and show the failure toast. Removing text should drop the sticker from both the list and the view and close the panel. Selecting a sticker should still move it to the end of `stickers`. Starting the activity without `MODEL` should still finish it. Finally, the project needs to build cleanly with the new import.